Before the user's location is known, the store locator lists stores in whatever order they arrived. The list should open with the chosen store first and the rest in name order, with accents handled sensibly. Once a position arrives, stores should go by distance.

Today the StoreAdapter constructor copies the given stores into items without ordering them. The class comment says StoreDistanceComparator sorts by distance only once userLocation is known. So the first screen shows stores in the order the caller passed them, which probably means server order, and that looks random to the user. The comparator apparently already handles the missing-position case by putting the chosen store first and then sorting by name. Rather than writing a separate name sort, I can sort items with that same comparator at the end of the constructor. Then the initial order and the later distance order follow the same rules.

Edge cases: a null stores list still gives an empty list, and the sort is harmless then. Stores without a geolocation should come last once a position exists. Name comparison should treat "Érable" and "eglise" sensibly under French collation. I also need to update the class comment. A test should check chosen-first and then name order at construction, and chosen-first and then distance order after userLocation is set and items are re-sorted.